The player's action dispatcher still holds, inline, the full logic for two user actions. One is dragging to adjust speed during long-press fast-forward. The other is switching the translation mode in the subtitle sheet after a translation has finished. This makes the dispatcher hard to read, and neither behaviour can be tested or reused on its own.

I want each behaviour to live with the code that owns it. The dispatcher should only route to it. What users see must stay the same:
- the speed limits and quarter-step snapping
- the speed log
- the hide-timer reset
- the blank-subtitle error
- retranslation in the new mode

Kind 20 in PlayerActionReference is the long-press speed drag. It acts only while the control state's isLongPressSpeed is set. It adds the drag amount to speedBase and clamps the sum to 0.25–8.0. It then snaps the result to quarter steps by rounding speed times four and clamps again. It logs "temporary-fast-forward adjust speed=…" only when the snapped value differs from the current playbackSpeed. Finally it applies the speed through appState, writes playbackSpeed into a freshly read copy of the control state, and resets the hide timer. Outside long-press mode it does nothing, and the timer is left alone.

Kind 22 is the translation mode switch. It acts only when the UI state is TranslatedState and its event is a different instance from the one passed in, since the comparison is by reference. A pending request takes precedence. Otherwise blank currentText produces the error "未找到当前字幕文件", and non-blank text clears pendingRequest, cancels translateJob and launches a new translation on the view model's scope.

The trouble is that the dispatcher reaches into the view models' internals: pendingRequest, currentText, translateJob and the raw state flows. That logic belongs to its owners. I could extract private helpers inside the reference class, but that keeps the coupling and still leaves the code untestable without going through the switch.

For kind 22 I put a mode-change method on TranslationViewModel, and the dispatcher just casts and calls it. There the method can use the private _uiState and launch lambdas directly, instead of the hand-built suspend-lambda object.

Kind 20 I route to PlaybackFunction with arity 1, passing the same receiver, name, signature and switchId. That fits the way other kinds already delegate, such as 1–6 going to PlaybackSettingReference. The speed logic has to exist there with identical behaviour, and that still needs checking.

One part of the move needs care. In the pending branch the old code called retranslateLast(pending, p1). The view model version instead cancels translateJob and launches a translation of the pending request in the new mode. I still need to look at retranslateLast to confirm it did the same thing, especially whether it cancelled the running job. The self-assignment of currentText carries over unchanged. Whatever error state type the view model now uses must still show the same message.

Tests should cover the speed path first:
- speedBase 1.0 with a drag of 0.6 gives 1.5
- large drags clamp at 8.0 and at 0.25
- no log line when the snapped speed equals the current speed
- outside long-press mode, neither the state nor the hide timer changes

For the mode switch, tests should cover:
- the same event instance is ignored while a different instance triggers work
- a non-translated state is ignored
- blank text yields the error without starting a job
- with a pending request, the previous job is cancelled and a new one starts